On the my-orders screen, pulling up to load more orders misbehaves when the network is down or the request fails. The list position still moves forward as if the load had worked, so the next successful load-more skips a page of 20 orders, which the user never sees. Separately, tapping an order to open its shopping app can crash when the app is detected as installed but the system gives no way to launch it. Load-more should never skip orders after a failed or offline attempt, and opening an order should fall back to the web page (or the toast, for "E") instead of crashing.

Right now `onLoadMore` adds 20 to `page` first and then calls `loadOrders(false)`. `loadOrders` returns straight away when `NetUtil.detectAvailable(context)` is false, and the request's `onFailure` is empty. Either way the offset stays moved forward, so the next load-more asks for `page + 40` and a block of 20 rows is lost. The comment in the listener already describes this, and it needs rewording once the behaviour changes.

The cleaner fix would be to advance `page` only in `onSuccess`. But `loadOrders` reads `page` directly when it builds the `getMeOrderDetail(tkStatus, page, 20, orderType)` call. Moving the increment would mean changing how the offset reaches the request and how the success path merges rows, and I'd rather not touch that now. So I handle the two failure modes where they happen. For the offline case, `onLoadMore` checks the network itself before touching `page`. If there is no connection it calls `refreshlayout.finishLoadMore(100)` so the footer does not spin, and returns. For the request-failure case, `onFailure` undoes the increment.

The undo needs guards. I capture `requestPage` as a final local just before enqueueing. I roll back only when `refresh` is false, because a refresh request did not advance the offset. I also require `page == requestPage`, because if the user pulled to refresh or fired another load while this one was in flight, `page` has moved on and subtracting 20 would corrupt the new state. Finally I require `page >= 20` so the offset can never go negative. The `loadOrders` parameter is probably named `refresh`, going by the `loadOrders(false)` call, but I should confirm that before relying on the name. There is still a gap: two overlapping load-mores where the first fails after the second has started will not roll back. That is probably rare given the footer, but worth a look.

The crash on tap comes from each order-type branch trusting `Util.checkApkExist` and then calling `intent.setFlags` on whatever `getLaunchIntentForPackage` returns. That can be null, for example when a package is present but has no launchable activity. I add a non-null check on the launch intent to each condition. Then a null intent drops through to the existing fallback: the web page for most types, the second app and then the Tmall page for "B", and the toast for "E". This calls `getLaunchIntentForPackage` twice per branch. Caching it in a local would be tidier, but the conditional form keeps every branch's structure and fallback untouched, and the lookup is cheap.

Nothing else needs to change. The success path, the 20-row page size and the fallback URLs stay as they are.

Tests should pin down several cases. An offline load-more leaves `page` unchanged and still finishes the load-more animation. A failed load-more returns `page` to its previous value. A successful one keeps the advance. A failure arriving after a refresh or a newer request has changed `page` leaves `page` alone. A failure at offset 0 never goes negative. On the launch side, mock a package manager that reports the package as present but returns a null launch intent. For each order type, check that the web fallback, or the toast for "E", runs with no crash. For "B", a null Tmall intent should fall through to Taobao.